Several custom views read their XML and theme attributes by hard-coded positions in the styleable arrays. This breaks silently whenever an attribute is added, removed or renamed and the order changes. The views should look each attribute up by name, so reordering can no longer map values to the wrong attribute.

Right now IconAppCompatTextView pulls its icons out of the TypedArray by raw indices. It reads iconBottom at 0, iconLeft at 1, the gravity flag at 2, iconRight at 3 and iconTop at 4. A comment warns that these have to match the styleable's attribute order. SmartInboxSettingsView, SmartInboxHeaderView and MailListEmptyView do the same, and MailListEmptyView reads indices 2 and 9 of pclListItem. That order comes from the generated styleable arrays, probably sorted rather than following the declaration order. So any edit to the attrs file can move an index and hand a view the wrong resource, with no compile error.

The generated R.styleable constants, such as IconAppCompatTextView_iconLeft and pclListItem_pcl_item_separator_color, give the index for each attribute by name. I'll switch every call to them. The defaults stay as they are: -1 for resource ids, false for iconLeftGravityTop, backgroundDefaultColor, and Color.WHITE for the divider check. I'll drop or reword the comments that describe positions. A useful test inflates each view with all attributes set and checks that every value lands on the intended field.